The subject-selection popup on the KJ home screen still refers to its subject list and loading overlay by names the popup's layout binding no longer provides, so it breaks. It should again list the exam directions and show a spinner while a new direction is being saved.

Right now the popup sets a LinearLayoutManager and the SubjectAdapter on popBinding.subjectList. When selectExamDirect is subscribed to, the H hook makes popBinding.loadingView's root visible, and SubjectSelectObserver hides binding.loadingView's root in onAfterResult. The binding for this popup now exposes the list as subjectContent and the loading overlay as dialog. The overlay is probably an included progress layout whose binding (DialogProgressBinding) returns a FrameLayout from getRoot, so getRoot().setVisibility still works the same way. I'll point the code at the new field names rather than add the old ids back to the layout, because the layout's names are meant to stay as they are.

Showing and hiding the spinner happen in two places, here and in SubjectSelectObserver, and both must use the same field. If only one changed, the spinner would either never show or never go away. The SubjectSelectObserver change is part of the same work. A test should check that the popup lists the targetTypes with the current direction selected. It should also check that tapping a direction shows the spinner and that it hides once the result comes back. Hiding happens in onAfterResult, so it should probably also hide after an error, but that is worth confirming.